Builds targeting Android 12 or newer fail as soon as the upload service posts its progress notification. The notification's cancel, pause and start actions, and its tap-to-open action for the comments screen, are created without saying whether the PendingIntent is mutable or immutable, and newer targets require that choice. The app should be able to raise its target SDK without these crashes. The upload notification should keep working exactly as it does now, with per-comment actions that stay distinct, and it must still run on older devices that lack the immutability option.

Right now UploadFileService builds four PendingIntents. There is a cancel, a pause and a start action through PendingIntent.getService, each with its own request code (1, 0 and 2), plus a content intent through getActivity that opens MyCommentActivity. Every one of them passes only FLAG_UPDATE_CURRENT. Each action's intent action string carries the comment id, so updating one comment's notification only refreshes that comment's extras. On a target of Android 12 or higher, a PendingIntent with no mutability flag throws when it is created, which would break the whole upload notification.

None of these intents need to be changed by whoever fires them. The service reads the extras we put in, and the activity intent is fixed. So immutable is the right choice. Mutable would only make sense if something had to fill in the intent at send time, and nothing here does. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT >= 23 and pass 0 otherwise. That means importing android.os.Build. FLAG_UPDATE_CURRENT stays, because the per-comment extras still have to refresh. Immutability blocks the sender from filling in the intent, not our own updates through FLAG_UPDATE_CURRENT.

The same problem appears in other places, so I'm fixing them together with the same inline check. AppNavigator.createPendingActivity passes the raw 134217728 value, and its comment currently admits the call fails on targets that require a flag. The Firebase push service uses FLAG_ONE_SHOT for its broadcast, and immutable fits there too. I'm repeating the expression inline instead of adding a shared helper, to keep each edit local. Other PendingIntent calls elsewhere in the project still need a check. A notification with direct reply or bubbles would need FLAG_MUTABLE, and I'm not aware of any here.

A test should check that each builder returns a non-null PendingIntent on API 31+ without throwing. Keeping the same request codes and per-comment actions means pause and cancel for two different comments still produce distinct PendingIntents. Tapping an action should still deliver the right commentId extras to the service. On a pre-23 device, creation should still succeed with the flag left out.